Across the server-side event managers and UI controllers, SOZException is thrown with bare numeric codes: 10010, 10020 and 10025. The same code is repeated in dozens of places. A reader cannot tell what each number means, and nothing keeps the call sites consistent. I want every one of these throw sites to refer to the error codes by a shared, meaningful name, with each site reporting exactly the code it reports today. The codes are part of what callers and the UI see, so their values must not shift.

Right now this abstract incident event manager wraps failures in SOZException with literal codes. A file checksum or URL failure becomes 10020. In the incident registration failure path, a caught SOZException keeps its own code and anything else falls back to 10010. Sibling classes use the same three literals. From how they are used, 10010 appears around database and catalogue access, 10020 around general system failures, and 10025 around clone and fatal cases. The root problem is that these are magic numbers scattered over many files, and a typo in any one of them would go unnoticed.

The shared constants class in com.fennoria.soz.common.constants already holds items such as UIB_DOMAINID. I'll give the three codes names there, ERROR_DATABASE_ACCESS, ERROR_SYSTEM and ERROR_FATAL_SYSTEM, and use them at every site. That beats a per-class local constant, which would only copy the duplication around. Here I'll import Constants. Some sibling files already import it. Others that don't, such as the incident form managers, can use the fully qualified name, so their imports stay as they are.

The values have to stay exactly 10010, 10020 and 10025, because codes are passed through unchanged when a SOZException is rethrown. The comment in the registration handler still mentions 10010. That stays accurate as long as the constant holds that value, but it should probably be worded by name later. A test should pin the three constant values. It should also check that the registration path still yields 10010 for a non-SOZException cause and keeps the original code for a SOZException.